The generated data-binding classes, starting with the binding for popup_goods_kind_manage_list_button, fetch their default component through types named `h.k.d` and `h.k.f_2`, whose purpose is unclear. They should use the standard AndroidX data-binding API for this instead. That keeps the bindings readable and tied to the library they build on. Inflate and bind behaviour must not change.

Today the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` each set a local `defaultComponent` of type `d` from `f_2.a_4`. That local is never read. Every call delegates with a literal `null` component. So the dependency on `h.k` exists only for that dead assignment, and it is not clear what those types are. I want the local to be a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, with both imports coming from `androidx.databinding`.

One option is to drop the unused local entirely. I keep it so these classes still match the usual generated-binding shape. Another option is to pass the fetched component through instead of `null`, but that would change how the views bind, and this work should not do that. `getDefaultComponent()` may return null when no default is set. That does not matter here, because the value is ignored.

The same replacement has to go into every sibling binding. That includes ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the two activity-join bindings. Any other binding that still imports `h.k` needs a look too. A test should check that the project compiles without the `h.k` imports, and that `inflate` and `bind` still return a working binding for each layout.